The "change number" link and submit button of the phone-submit bind view handle taps only in anonymous listeners inside the constructor. Their logic can't be triggered or tested without a real tap. It should be reachable directly, matching the verify-code view, with unchanged behaviour.

Today the init block sets the shown phone once, then attaches two lambdas. The link's lambda calls changeListener. The button's lambda reads the logged-in user's raw phone from LoginManager at click time and passes it to submitListener. It deliberately does not use the masked text, and it asserts the phone with !!. I plan to move each body into a @JvmStatic function on a companion object. Each function takes the view and the clicked View, which is the same shape the verify-code view's submit and clear handlers are getting. The listeners then only forward to these functions. A companion can read the class's private listener fields, so their visibility doesn't need to change.

Behaviour must stay exactly the same. Null listeners stay no-ops. The phone is still read at click time, and a null phone still throws, which deserves its own look later. A test should call both handlers directly on a view. It should check that changeListener fires, and that submitListener receives the raw phone rather than the masked display text.